The calculator list test has its own private helper for reading which screen an activity starts next. New screen tests for the calculators and the units screen need the same check, along with typing, picking and reading text. All the screen tests should share these user-level actions instead of each keeping its own copy.

Today CalculatorListTest defines a static nextScreen(Activity) itself. It takes the next started intent from Robolectric's shadow and strips the leading dot off the component's short class name. That is why the class imports Activity and Intent. The upcoming tests for the six calculators and for UnitActivity need the same lookup, and they also need to read the raw intent so they can relaunch a screen from it. They need typing into fields, picking spinner positions, reading text views and setting the units session as well.

I am putting these into one package-private final helper class in the test package. The list test then statically imports nextScreen from it and drops its local copy and the imports that become unused. The shadowOf import stays because the tests still use it elsewhere. Behaviour has to stay the same, including the substring(1) on the short class name. The existing list assertions should still pass unchanged and confirm that.